In the net-disc download screen, the adapter fills each row's title using an id from the androidx media library's resources rather than the app's own layout id. Whether the title lands in the right view depends on which library resource happens to be merged in, so this needs fixing to use the app's own id. The list request also hard-codes its cache lifetime as a raw millisecond count with an explanatory comment, and the parse helper's parameter name is uninformative. The wanted outcome is the same behavior, with clearer and less fragile code.

NetDiscAdapter.convert sets the row text through androidx.media.R.id.title, an id that belongs to the media library rather than to this app. It probably resolves to a matching id in item_net_disc_download only because resource ids get merged across modules. That ties the app to a dependency it has no reason to reference here and breaks if that library is removed or its resources change. The right reference is the app's own R.id.title. I still need to check that the item_net_disc_download layout declares @+id/title, since convert relies on it.

In netDiscRequest the cache time is the literal 86400000L, and a comment explains that it equals 24 hours. DateUtils.DAY_IN_MILLIS carries the same value and explains itself, so the arithmetic in the comment can go. I keep the note about FIRST_CACHE_THEN_REQUEST and the User-Agent index range, because the code itself still shows that behavior. The index expression, (Math.random() * 5406).toInt(), stays as it is. The only new import is android.text.format.DateUtils. I considered a local constant, but the platform constant is already exact and well known.

In parseList I rename the parameter s to json. The name is positional in Kotlin, but a caller using named arguments would break, so I should search for callers that pass s = before renaming. The fallback behavior stays as it is: a null or empty result, or an exception, still produces the built-in list. A test worth writing checks that a bound row shows item.title in the app's title view, and that parseList returns the fallback list for an empty JSON array.